When a run file with wind barriers is loaded, a barrier whose first point has y above 0 is placed on the bottom of the field instead of the top, and the reverse. The field's y axis grows upward while the screen's grows downward, so barriers come back mirrored. Loaded barriers should keep their original sides.

In setObjectsFromRunFile I read each barrier's first point (px, py) and build a one-pixel limitation rectangle offset from the subregion's r.x, r.y by the sign of each coordinate. WindBarrier then derives its side by comparing that rectangle with the field. The x offset is right. The y offset, r.y + signum(py), treats the field's y like screen y, but the field's y grows upward. So a positive py lands below r.y on screen. On top of that, WindBarrier maps "r.y < temp.y" to BOTTOM, which is the same confusion.

The fix is to subtract signum(py) when building the rectangle, flip WindBarrier's TOP and BOTTOM branches so that a smaller screen y means top, and correct the doc comment. The rotated-resize code in Subregion probably has the same sign slip in how the centre moves and needs its own look. The load test should check that the sample run file's barrier comes back as WindBarrier.TOP.